The share screen that shows the user's referral code should appear as a bottom sheet that slides over the current screen and can be dismissed. Today it is built as an ordinary fragment. Its view holder also exposes the close button, code text, invite button and code box only under single-letter fields that must be cast at each use. A test that opens the sheet, reads the code, copies it, shares it and closes the sheet should be able to reach each of these views by a clear name.

ReferralFragment extends BaseFragment. It looks up the views of fragment_share, casts the root to ConstraintLayout, and stores everything in a k4_2. It then reaches the views through fields c, d, e, h and b, casting each one to ImageView, TextView, LinearLayout or ConstraintLayout. It attaches three ReferralClickListener instances, told apart only by 0, 1 and 2, and writes the stored "u_username" value, or an empty string, into the code text. The class k4_2 is generic and untyped, so nothing in the fragment says which letter is which view. A swap between e and h would compile and still wire the copy and invite actions to the wrong views.

I will make the fragment extend BottomSheetDialogFragment so the host shows it as a sheet. The test expects that after the close listener fires and the looper idles, the fragment is no longer added. How ReferralClickListener closes the screen for index 0 still needs a look now that the base class changes. I will replace k4_2 with a typed holder that is specific to fragment_share and has named final fields: rootView, closeBtn, referralCode, inviteBtn and referralCodeBox. The constructor keeps the same argument order as today's lookups, so the call site barely moves. The invite image and the inner linear layout are accepted but not kept. The ConstraintLayout cast on the root stays, and so does its failure mode: a different root type still throws ClassCastException.

The test in MiningHomeTest has to switch to the named fields. It should check that the code text is "ivan", that the code box copies it and shows "Copied", that the invite button builds the expected share text, and that closing detaches the sheet.